The composable lambdas and interfaces in this package type their composer parameter as a local ComposerOps type. They should take the real Compose runtime Composer instead, so that they work directly with the Compose runtime and no separate parallel abstraction has to be kept in step.

ActionInvoker24's invoke casts its first argument to ComposerOps in both branches of the switch on kind. It then passes that composer, along with mixHash(1) as the changed flags, to ComicDetailScreensKt.SectionHeader or ThemeCenterScreenKt.LegacyNoticeBanner. The same ComposerOps cast runs through many other Function2 lambdas, and through signatures such as Composition.setContent, ResultCallback7.onEvent and PathDrawer.addSpacer. Replacing the type in one file alone would give mismatched signatures, so every one of them moves to androidx.compose.runtime.Composer at once. ComposableLambda4 and Modifier.ModifierCompanion move to ComposableLambda and Modifier.Companion along with it.

In this file I only add the Composer import and change the two casts. I keep the local variable names, the switch structure and the mixHash(1) flags as they are. What still needs a look is whether SectionHeader and LegacyNoticeBanner already accept Composer; if they don't, they have to change too. A compile of the whole module is the main check. A test should confirm that invoking either variant with a real Composer reaches the right composable without a ClassCastException.